The contract behind the "我的好友" search has the unclear name FriendSearchContract2. The "2" hints at a second version without saying how it differs, which is confusing next to the other friend-search code. It needs a name that says it belongs to the good-friend list. The search behaviour must stay the same.

Right now FriendSearchPresenter implements FriendSearchContract2. That interface has a single method, void searchFriends(String nickName), documented as covering the members I follow: all of them for an empty key, else those whose nick name or phone holds it. GoodFriendFragment holds its presenter field typed as that interface. The trailing "2" tells a reader nothing, and the package also has care-friend beans, so it is easy to mix up which search this is. I'm renaming the interface to GoodFriendSearchContract to match GoodFriendFragment and the GoodFriendView the presenter already uses. A pure rename is enough; the method signature and documentation stay as they are.

Every reference has to move with it. That means the import and implements clause in FriendSearchPresenter, plus the import and field type in GoodFriendFragment. Other users of the old name probably don't exist, but I still need to grep the project to confirm. There is no behaviour to test. A clean compile is the check, and the friend list should still filter by nick name or phone.